The material list adapter does not build. Its view holder looks up every row view, and its click handler matches tapped views, through an `R.id_2` resource class. It is unclear what that class is meant to be, and the rest of the project's adapters use the normal `R.id` ids. Until the adapter resolves its row views and click targets through the same resource ids as everything else, the module will not compile. Nothing that depends on this list can run: favouriting, expand/collapse, certificates, results and leaderboards. The fix should leave behaviour unchanged.

Today `findViews` in the adapter's view holder fills roughly thirty fields through `itemView.findViewById(R.id_2.…)`. These include the name, sub-module, date, size, rating, points and progress views, the favourite and arrow icons, and the `ll_more_data`, `ll_rating` and `flow_ll` containers. The `onClick` switch then dispatches on `v.getId()` against `R.id_2.iv_favorite`, `iv_down`, `tv_certificate`, `tv_show_result` and `tv_view_leaderboard`. The name `id_2` is unclear to me. Every other adapter in the project, including the search, multi-module and dashboard adapters, resolves views through plain `R.id`, imported from the app's `R` class. Nested classes of `R` are generated from resource types, and `id_2` is not one of them, so these references probably do not resolve and the file fails to compile.

The cause is simply the wrong nested class on every id reference. The resource names themselves look right: `tv_name`, `ll_submod`, `iv_favorite`, `tv_show_result` and so on are ordinary layout ids. So the fix is to point each lookup and each `case` label at `R.id` with the same name, and change nothing else. I considered a few alternatives the code might suggest: defining some alias class, switching to view binding, or rewriting the switch as an if/else chain. Each is more churn than the problem needs, and none would match how the sibling adapters are written. Keeping the switch is fine as long as `R.id` fields are compile-time constants here, which is probably true because this is the app module; that is worth a quick check if the module type is ever changed.

Behaviour must stay identical. The favourite tap still calls `favouriteApiCall`. The arrow still toggles the expanded state that lives on the `MeterialUtility` item, so it follows the data rather than the recycled view. The certificate tap still goes to `ApiCallUtils.showCertificate`. The result button still opens the published result only for `QUIZ` and otherwise calls `quizEvaluateApiCall`. The leaderboard still fires only for `QUIZ` or `TINCAN-SCROM`. The listeners registered after the lookups (favourite, arrow, show-result and the rest) stay as they are. Drawable references such as `R.drawable.top_arrow` already use the normal class and stay untouched.

There is one edge case I need to check. Every id I now reference must actually exist in the row layout this adapter inflates, or `findViewById` returns null. The code dereferences `ivFavourite`, `ivArrow` and `tvShowResult` immediately to attach listeners, so a missing id would crash at bind time instead of failing at compile time. I still need to look over the inflated layout file for all twenty-nine names, including less obvious ones like `extraViewParent`, `con_div_1`, `con_div_2` and `matnum_tv`. Beyond the layout, other files in the project may carry the same `R.id_2` pattern and should get the same treatment. A project-wide search for `id_2` is the way to find them.

With the compile error gone, the new adapters alongside this one can be built and exercised together. That matters because the module cannot produce an APK while any single file fails.

A test should inflate the adapter's row in an instrumentation test and bind a sample `MeterialUtility`. It should then assert that every field `findViews` assigns is non-null. After that it should simulate clicks. Tapping the arrow should flip `isOpen()` and swap the arrow drawable. Tapping the result button on a non-`QUIZ` item should route to the evaluate call rather than the published result. Tapping the leaderboard on a type other than `QUIZ` or `TINCAN-SCROM` should do nothing. That pins down both the id wiring and the unchanged dispatch.